The ID-photo upload in IdPhotoMakePresenter wires its Rx chain through unreadable single-letter calls and an unclear `h.b0...a_4` import. Other presenters are moving to named RxJava and library APIs. This one should read the same way, so its threading and subscription are obvious and maintainable.

Right now `uploadFaceImage(builder.build())` is chained through `.i(a_4.a())` and then subscribed with `f?.J(...)`. The success lambda hides the progress dialog on the attached view. Reading this, I can't tell from the names what `i` or `J` do or what `a_4.a()` supplies. In the sibling presenters the same positions are taken by `compose(RxSchedulers.getIoToMainTransformer())` and `subscribe(...)`, so those are almost certainly the intended calls. I'll use the same ones here, with `RxSchedulers` from `app.album.util`, so every presenter shares one io-to-main transformer rather than an opaque factory.

Behaviour shouldn't change. The request still runs off main and callbacks still land on main. The result still goes through `addDisposable`, and the nullable `f?.` stays. After switching I need to check that the `a_4` import has no other users in this file. A test should pin that the success path hides the progress dialog and delivers the ImgBean on the main thread.